Two bugs on the edit-demand form. If uploading several sample images fails, for example because the network is down, the blocking progress dialog never closes and the form is stuck. It should close, and the existing samples should stay as they were. Also, a share value that starts with "1." or "0." is meant to be raised to "2.", but it comes out with a doubled dot instead. It should read as a proper "2." value.

Today `uploadFailure` is empty. A batch of more than one image shows `mPd` before uploading, and only `multiUploadSuccess` dismisses it. So any failed multi-image upload leaves the dialog on screen with nothing to close it. The fix is to dismiss it in `uploadFailure` too, with the same `isShowing()` guard, because single-image uploads never show it. I also update the comment next to the show call so it names both places that dismiss it. A failure should leave `mSampleUrlList` alone, so the sample row keeps its current images.

In the share-value watcher, the "1." / "0." branch calls `s.replace(0, 1, "2.")`. That replaces only the leading digit, so the old dot stays behind the inserted "2." and "1.5" turns into "2..5". Replacing the first two characters, which are the digit and its dot, gives the intended "2.5". The other branches, the leading-zero strip and the lone "." becoming "2.", already have the right ranges, and I leave them as they are.

While I'm here, the picker's maximum is the literal 5 minus `mSampleUrlList.size()`. I switch it to `MAX_SAMPLE_SIZE` so the cap sits in one place, and I still need to check that the constant is declared with the value the rest of the form expects. For tests, I point the server at an unreachable address, pick two more samples, and then assert that the latest dialog is not showing and that the sample row's child count is unchanged. A separate test replaces the whole share text with "3" and with "66.5" and checks that each value survives the watcher as typed.